In the fragment that lists a user's liked knowledge articles, the adapter field still carries a name about designer recommendations, even though it holds an article adapter built on the article item layout. That misleads anyone reading or changing the paging and count logic. The field name should describe what it actually holds, and the fragment's behaviour must stay exactly the same.

LikeknowledgeFragment extends FragmentListBase<ArticleInfo>. In getListAdapter it builds an AdapterLikeArticle with R.layout.item_article and stores it in a protected field called mDesignerRecommendAdapter. The same field is used in the load callback, where it calls addData when toPage is above 1 and setData otherwise, and in getModeCount, which returns its getCount. The name probably stuck around after the class was adapted from a designer-recommendation screen. It has nothing to do with designers, so I'm renaming it to mArticleAdapter everywhere it appears in this file.

This is a pure rename. No logic, layout or paging condition changes. Because the field is protected, a subclass could in principle refer to it, so I'll search the project for other uses of mDesignerRecommendAdapter tied to this class before settling on the name. I expect to find none. The fragment should compile and behave exactly as before: the first page replaces the data, later pages append, and the count still comes from the adapter. No new test is needed beyond checking that existing list loading still works.